The generated view-binding classes do their view lookups through a project-local `binding.ViewFinder` helper rather than ButterKnife's own helper. The bindings should rely on ButterKnife's standard lookup utilities so they stay consistent with the `Unbinder` classes they implement. Required views should fail loudly when they are missing or have the wrong type.

This binding class for RvIndexSubjectAdapter.ViewHolder imports `binding.ViewFinder`. It assigns `iconSubject` and `tvSubject` through `ViewFinder.findRequiredViewAsType`, passing the source view, the R.id value, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so I want the lookups to come from ButterKnife as well. I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, field descriptions and expected types stay as they are.

Sibling binding classes need the same switch. Some of them call the non-required `ViewFinder.findView` or `findViewAsType`. I will map those to `Utils.findRequiredView` and `findRequiredViewAsType`, which probably makes a missing view an error instead of a silent null; I still need to confirm that in Utils. I also need to check that nothing else still imports `binding.ViewFinder` before I drop it. A test should inflate each item layout and confirm the fields get bound. It should also confirm that a missing id or a wrong view type throws an error that includes the field description.